The PDF viewer no longer builds against the current design-system APIs. The color token it uses for the loading placeholder has gone away, the page state accessor on a PDF page has been renamed, and the dp-rounding helper it imports no longer exists. The viewer should compile again against the new color palette and unit helpers. Page sizes and the loading placeholder should look the same as before, with the placeholder on the primary background color.

PdfViewer reads each page's image state through `page.state` and switches between content and loading. The loading placeholder, PdfImageLoading, paints `QpayTheme.colors.surface` behind a CircularProgressIndicator. scalePageSize multiplies the pixel size of the page by the per-item scale coefficient and turns the result into dp with `roundToDp()`. These three things fail because the theme moved to the bg/font/indicator token set, the page type now exposes `value`, and the rounding helper is gone. I map `surface` to `bgPrimary`, because other components such as SegmentedTabs make the same swap. I read `page.value` in the `when`.

For the sizing I rebuild the old behaviour from the unit helpers that still exist. `pxToDp()` followed by Kotlin's `roundToInt()` is the same pattern AutoSizeTextView now uses, so the conversion stays consistent across the module. The order matters: convert to dp first, then round. Rounding the pixels first would drift at fractional densities. The loading placeholder and the content image both size from scalePageSize, so they stay in step. I leave the scaleCoefficient note alone; it is still computed once per item. A test or screenshot check should pin that the placeholder and the rendered page have the same dp size for a known page size and coefficient.